The coupon claim test checks that the button turns to "已领取" and that the backend records the claim. It never checks the toast the user sees after a successful claim. That user-facing feedback should be covered, so a regression in the "领取成功" message gets caught.

Right now CouponTest clicks tv_receive on the row and waits until row 3's tv_receive reads "已领取". It then asserts that one coupon exists in mine("ca04") and that the ca04 activity's dispatched count is 61. The user also gets a confirmation toast on a successful claim, and nothing checks it, so the message could silently change or disappear. Robolectric's ShadowToast.getTextOfLatestToast() reads the most recent toast's text without UI inspection, so I import org.robolectric.shadows.ShadowToast and assert "领取成功" right after the wait. By that point the success path has presumably shown the toast already.

I keep the assertion before the "second tap" section. A repeat tap could show a different toast and overwrite the latest one, so checking there would probably be fragile. The test should pin down the exact success text. In the same spirit I'm adding a similar visible-text check in CutPriceTest: tv_count_down should start with "距活动结束 ".